Several Board fields carry names that misdescribe what they hold. For example, actorPool holds the player's equipment and bullets2 holds gem and slot items. Tests asserting on them read as nonsense, which makes the chest and inventory behaviour hard to verify or maintain. The fields should be named for what they contain.

Board's item vectors are named actorPool, bulletList and bullets2, yet the chest test casts the elements of actorPool and bullets2 to Tower and checks typeIds. The Script comments already say that filterMode 0 lists unplaced items from this vector. The names probably come from an early guess at their use. So I am renaming them on Board to equipment, otherItems and slotItems. I am also doing the same for other misleading fields seen alongside them, such as extraBytes to unlockedLocations, bonusData to tutorialShown, and hero.experience and level to statPoints and skillPoints.

This is a pure rename, so behaviour must not change. Every reference has to follow, including Script, the party and equipment scenes and the tests. In FieldTest the chest assertions should stay the same: equipment has size 9, its last element has typeId 21 and the last slotItems element has typeId 39. Only the field names differ. If the suite passes unchanged apart from names, no reference was missed.